The code generators in the didactic generator (the TOA visitor, the basic and deluxe fluent visitors, and the transferable-object visitor) build JavaParser nodes and locals that are never used. Examples are a type bound list built from the result type, a VariableDeclarationExpr that is never added to any body, and a StringBuilder that is never appended to the output. This dead code triggers compiler and IDE warnings and pulls in needless imports. It also misleads readers about what the generated source contains. Clear it out without changing any generated output, so the visitors are easier to read and maintain.

In TOAVisitor, when the API is enabled, the code adds the API import and then builds a NodeList of ClassOrInterfaceType. It fills that list by converting getResultType().toString() through APIConfiguration.convert and casting with asClassOrInterfaceType. The list is never read. The interface actually implemented comes from a plain string: the API name, then "<", the result type's simple name, ", ", the renamed DTO class, and ">". That string goes to myClass.addImplementedType. The returned ClassOrInterfaceDeclaration is stored in a local called api, which is never used either. The basic fluent visitor and the transferable-object visitor have the same shape. Both go further and construct a TypeParameter that is then thrown away.

Further down, in the entity-property branch, a StringBuilder named propertyLine is started from the field type and given a trailing space, and then nothing is done with it. The else path for a referenced DTO has the same problem on a larger scale. It already adds the "= null;" declaration to the body as a string. After that it builds a full VariableDeclarationExpr with a VariableDeclarator for the parameter name, dtoClassName as the type and a null initializer. That expression is never attached to body, so it contributes nothing. The string statement is what produces the local. The structured version is an abandoned alternative.

I am choosing to delete these pieces rather than wire them in. Moving the implemented type onto the structured type-bound path, or using the VariableDeclarationExpr in place of the string statement, would change how the output is produced. It could also change formatting or qualification, for example a qualified result type name against the simple name used today. The goal is strictly no behavior change, so the string-based paths stay as they are and the unused builders go. One detail needs care. convert(...).asClassOrInterfaceType() can throw if the converted type is not a class or interface type. Removing it means a failure that could in principle happen today no longer can. That only makes the generator more lenient and does not alter output for inputs that work now.

With that code gone, several imports become unused: ClassOrInterfaceDeclaration, ClassOrInterfaceType, Type and APIConfiguration in this file. I have to confirm that nothing else in the file still uses them. The file still uses VariableDeclarator for variableEntityDeclarator, and VariableDeclarationExpr is still imported, so I will leave those and let the compiler confirm which are really dead. The trailing-comma trim near the end creates a temporary x only to wrap it again. I will fold that into one expression, keeping the substring of length minus one, and the hasParams guard stays.

The same sweep covers the sibling visitors. In the fluent visitors that means an unused SimpleName, an empty if block, an unused interfaceInnerName, a StringBuilder used only to hold a javadoc string, and a 0l literal compared against a long count. In the transferable-object visitor it means an unused CompilationUnit field and a split declaration of superClass. Each of these is local, and none reaches a body, a class declaration or an import list that ends up in the emitted unit.

For verification, the main point is that the generated sources stay byte-for-byte identical. A test should run the TOA generator on an entity with the API enabled and check the implements clause. It should include a referenced entity property and check that the three locals per property and the constructor call come out as before. It should also have a case with parameters and a case without, so the trailing comma is dropped only when parameters exist. Comparing the whole output against a stored expected file for each visitor would cover all of this.